The config screen bindings reach the shared form helpers through the class name `FormValuesKt`. That name exists only because of how Kotlin names the class for a file of top-level functions. Java callers should instead use a plain `FormValues` entry point, so the helper's Java-facing name is deliberate and does not depend on what its source file is called. Every binding class that reads or writes form widgets needs to move to that name. Behaviour must not change: the same values go into the same widgets, and the same listeners push edits back to the view model.

This binding class pushes view-model values into seven form widgets. It uses static helpers on `FormValuesKt`: `writeString`, `writeInt`, `writeRadioInt` and `writeIntOptKey`, called whenever any of the three dirty bits in 0x7 is set. When the 0x4 bit is set, it attaches change listeners with `addValueListener`, `addTextListener`, `addRadioListener` and `addIntOptListener`. Each inverse listener's `onChange` reads the widget back through `readString`, `readInt`, `readRadioInt` or `readIntOptKey` and hands the value to `mVm` if it is non-null. Every one of those calls is qualified by `FormValuesKt`, and there is a matching import of `app.config.adapter.FormValuesKt`.

The trouble is the name itself. `FormValuesKt` is the JVM class Kotlin produces for a file of top-level functions. Java code that spells it out depends on the file name of the Kotlin source. If the helpers are renamed, moved or regrouped, every caller breaks. I want the Java-visible owner of these helpers to be `FormValues`, a name chosen on purpose, and I want every binding to call through it.

I am not adding a second set of forwarding methods under the new name while leaving the old class in place. That would keep two entry points alive and leave it unclear which one is meant. A Kotlin typealias does not help either, because Java cannot see it. The cleaner path is to expose the helpers under `FormValues` and rewrite the call sites: change the import, and replace the class qualifier on each call. The method names, parameter order and return types stay the same. That matters because some reads return `Integer` (`readInt`) and others return a primitive `int` (`readRadioInt`, `readIntOptKey`). The Java side assigns into those exact types, so a signature drift would show up as a compile error or as a changed null-handling path. Whatever form the Kotlin side takes, the helpers must still be callable statically from Java. If they end up inside an object, they probably need `@JvmStatic`; I still need to confirm that on the helper side.

The runtime logic in this class does not move. The dirty-flag tests stay as 0x7 for writes and 0x4 for listener registration. On a full first pass, listeners are still attached after the writes. Every inverse listener keeps its null check on `mVm`. There is one edge I watch for: a helper that exists only on some bindings, such as `writeIntValue`, `writeChecked`, `readIntValue`, `addRadioChangeListener` or `addKeyListener`, which are used elsewhere. Those must be exposed under the same new name too, or those classes stop compiling.

This is not confined to one file. The N007 widget binding, the N004 and N003 layout bindings, and probably several more call the same helpers and import the old class. Each of them gets the same import and qualifier swap. After that, a project-wide search for `FormValuesKt` should find nothing. Any straggler fails the build rather than misbehaving at runtime, which is reassuring, but the sweep still has to be complete. I also need to check whether any XML binding adapters or annotations refer to the helper class by name.

For tests, a full compile is the first check. Beyond that, a binding-level test should pin the round trip for each kind of widget: set a value on the view model and check that the widget shows it; then edit the widget and check that the listener writes it back. A null `Integer` from `readInt` should be covered, and so should a null `mVm` that leaves the value unwritten. Nothing in that behaviour should differ from what the current `FormValuesKt`-based code does.